Our generated-style view binding classes, including DarkSettingBinding, find their child views through `com.bumptech.glide.d_2.e`. That is an oddly named helper in the Glide image-loading package, and it is unclear why view lookup should depend on it. Binding should not rely on an unrelated image library's internals.

These classes should use the standard child-view lookup that the view binding library provides. Everything else must stay as it is: which views are required, the order they are checked in, and the "Missing required view with ID" errors. The goal is that a change in Glide cannot silently break screen inflation.

The bind logic in DarkSettingBinding resolves each required view the same way. It sets `id` to a resource ID, calls `d_2.e(id, root)`, casts the result to the expected type, and throws a NullPointerException if the result is null. That exception's message is built from `root.getResources().getResourceName(id)`. The views are bottomView, darkLayout, darkTv, followSystemSwitch, nightIv, normalIv, normalLayout, normalTv, systemTv and topLayout. bottomView is the odd one: its ID comes from `com.chat.rtc.R`, while the rest come from the app's `R`. The only thing tying this class to `com.bumptech.glide.d_2` is that one lookup call. What `e` actually does is unclear from its name, which is exactly the problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented lookup for this job, and it keeps binding inside the view binding library. I could wrap the Glide helper behind a local method, but that keeps the dependency and only hides it. I could call `root.findViewById` directly, but that would probably differ in subtle ways from the library lookup, for example in whether the root itself can match. I would rather match what generated bindings normally do than invent my own semantics.

The argument order needs care. The old helper takes `(id, root)`, and the new one takes `(root, id)`. Since `id` is an int and `root` is a View, swapping them would not compile, so the compiler protects me here. Still, I want every call to read `findChildViewById(root, id)` with the `root` local that is already in scope. The import of `d_2` goes away and `androidx.viewbinding.ViewBindings` takes its place.

Everything around the lookup stays as it is. The casts, the null checks, the exception text, and the order of lookups do not change, so the first missing view is still the one reported. The existing comment about `contentView` still holds: a root that is not a LinearLayout throws a ClassCastException after bottomView is found and before the later lookups. The note that nightIv and normalIv share a type, so swapped IDs would bind without error, also still applies. The lookup change neither fixes nor worsens that, and I am leaving it alone. bottomView keeps its `com.chat.rtc.R` ID.

The same swap applies to the other bindings that use the helper. ChatPersonalBinding calls `com.bumptech.glide.d_2.e` with fully qualified names inside its nested null checks. SettingsBinding and FloatingCallLayoutBinding each use it inside a `missingId` labeled block. Each needs the import added or replaced, and each call rewritten with `rootView` or `root` first. I still need to confirm that every module containing these classes has the viewbinding artifact on its compile classpath. FloatingCallLayoutBinding sits under `com.chat.rtc`, so it probably needs a check. Once all call sites are converted, I should search for any remaining references to `d_2`.

For tests, I would inflate each layout and assert that every binding field is non-null and has the expected type and ID. I would also inflate a layout variant missing one required view and check that the exception message names that view's resource. A second variant missing two views should confirm that only the first in lookup order is reported. For DarkSettingBinding, one assertion should cover bottomView specifically, since its ID comes from a different `R` class.